The shop search ignores the quality filter. A user can pick a quality and a value range, but the request for shop pages never carries that choice, so the results come back unfiltered. The list should respect the chosen quality and range, the same way it already respects keyword, region and category.

Right now getData builds the request map for one page of ten shops, resetting to page 1 when b is true. It adds the keyword, region and category only when each is non-empty, so a cleared filter is left out instead of being sent blank. The activity already keeps params_qu_id, params_qu_start and params_qu_end, but nothing puts them into the map, so the quality selection is dropped.

I'll follow the existing pattern. When params_qu_id is non-empty, I add s_qtid together with s_min_value and s_max_value. The quality id gates all three, so the range is never sent without a quality. The start and end values go in as they are, so I still need to check whether they can be empty while an id is set, and how the server treats that. I'll also update the doc comment to list quality.

A test should confirm two things. With a quality chosen, the three keys appear on both a fresh load and a next-page load. With the quality cleared, none of the three keys appear.